The main screen, the entry editor and the settings screen talk to each other through bare integers: mode values such as 20, 21, 22 and 23, request codes 6, 20 and 21, and result values such as 40, 7 and 60. Each number has to match by hand across the three activities, and nothing in the code says what it means. One mistyped value would quietly break reloading, cancel handling or theme updates. I want each of these values named once and shared by all three screens, with the app behaving exactly as it does now.

Right now MainActivity keeps an int `mode` that starts at 23. onResume jumps to today and reloads unless `mode` is 20, 21 or 22, and onStop sets it back to 23. The add button starts InputData with mode extra 20 and request code 20. A long-press edit starts it with 21 for both. The settings button uses request code 6. In onActivityResult, a RESULT_OK from request 20 or 21 whose "result" extra is 40 resets to today, reloads and calls alarmRefresh. If the "mode" extra is 22 instead, `mode` is stored so the next onResume skips its reload. From request 6, result 7 reapplies the theme and result 60 shows or hides the weekday row based on "disp".

InputData and SettingActivity write the other half of this contract. InputData treats 21 as editing and forces anything else to 20. On save it returns result 40 plus the mode. On back it returns result 22 and mode 22. SettingActivity returns 60 for the display toggle and 7 for a theme change. These numbers only work because both sides happen to agree. A reader sees a comparison against 40 and has to search the other activity to learn what it means. That is the real problem: there is no single place where the meanings live.

My plan is to give every value a name in one shared class, `Define`, and use those names on both sides. That means NORMAL_MODE, ADD_MODE, MODIFY_MODE and CANCEL_MODE for the modes. It means SETTING for the settings request code. It means ADD_LIST for the save result, and SETTING_THEME_CHANGED and SETTING_DISP_CHANGED for the settings results. I considered an enum, but these values travel as int extras and int request codes. An enum would need conversions at every putExtra and getIntExtra, which is more change than the problem justifies. Private constants in each activity would just copy the same numbers three times. Plain static int constants in one class fit best.

The constants must keep exactly the current values, because this is a pure rename. Some values play two roles, and I'll keep them tied to one name each time. The add and modify modes double as request codes. CANCEL_MODE is both the "result" and the "mode" extra on back press. MainActivity still detects cancel through the "mode" extra, not "result", and I'm not changing that. The unguarded `data.getIntExtra` under RESULT_OK also stays as it is. The default of 0 passed to getIntExtra should stay a literal, since it means "missing" and none of the new names fit it. The comments still cite the raw numbers. That is acceptable as long as the values don't move, but they are worth a look afterwards.

Every site has to change together: MainActivity's field, onResume, onStop, the three startActivityForResult calls and onActivityResult, InputData's mode checks, save result and back press, and SettingActivity's two setResult calls. If one side keeps a literal, it works only until someone edits a constant's value. I should grep afterwards for stray 20, 21, 22, 23, 40, 6, 7 and 60 in these paths.

A test should show that behaviour is unchanged. Saving a new or edited entry jumps back to today and refreshes alarms. Backing out of the editor leaves the shown date alone, because onResume skips its reset. Toggling the display setting shows or hides the weekday row, and changing the theme reapplies it. A simple check that the constants equal their old numbers would also catch an accidental change in value.